The message module's resource class still exposes string IDs for delete, login, more and "no message" labels that nothing uses any more. These dead entries keep strings alive and clutter the resource mapping. The cleanup is done when the unused entries are gone and everything still builds.

Inside MessageModuleResource, the nested string holder maps constants like message_module_delete, message_module_login, message_module_more and message_module_no_message straight to R.string values. As far as I can tell these four no longer have callers in the module. So they only keep the matching string resources referenced and make the mapping harder to read. I'll drop just those four and leave message_module_login_tip, message_module_personal and message_module_system alone, because those still look used.

One catch is that a constant referencing R.string fails to compile once its string resource is deleted. The string XML entries, and any translated variants, probably need removing along with the constants. Before removing anything I'll search the whole project, including other modules, for references to the four names. There's no behaviour to test here. A clean build of the module and of whatever depends on it is the check that nothing still points at the removed IDs.